The app cannot show the shop's shopping information: payment, delivery and returns. That text comes from the shop introduction endpoint, which the CDN serves, and the app has no client for it. We need a shop information page that loads and displays this content, and a route that opens it.

WebApiClient is an object that holds a lateinit webApiService. ShopApplication assigns it once at startup from the shared Retrofit instance. Its functions, such as the app update message, go through that service. The shop introduction call is served by the CDN, and I want to keep it apart from WebApiService. So I'm adding a separate WebCdnService interface with a suspend getShopIntroduction(shopId) that returns Response<ShopIntroduction>. I'll hold it next to the existing service as a second lateinit property on WebApiClient. That way callers keep one entry point and don't need a new holder object.

ShopApplication has to create this service from the same Retrofit instance, alongside the others. Otherwise the first access throws an uninitialized-property error. It also needs to register the shop information route to ShopInformationTabFragment. That fragment and its caller probably still need a look. A test should check that a missing Data or ShoppingInfo field parses to null without failing.